The program collection details screen has small readability problems: one focus-handling call casts a layout that is probably already a ViewGroup, and the key-down override uses an unclear parameter name. The code should read cleanly without changing behaviour, matching readability cleanups elsewhere.

In the scroll-up handling, when the current RecyclerView has focus and cannot scroll further up, the code asks FocusFinder for the next focus upward inside rootLayout and casts it to ViewGroup first. If rootLayout is declared as a ViewGroup or subclass, which I still need to confirm, the cast adds nothing and only implies an uncertainty that isn't there. Dropping it leaves the same search root and the same FOCUS_UP direction. The onKeyDown override names its KeyEvent paramKeyEvent, which is unclear. I'll rename it to event, the usual Android name.

The override only delegates to super. I could delete it, but I'm limiting this to naming and casts, matching the related cleanups that replace 111 with KEYCODE_ESCAPE and give generic callback parameters real names. Nothing observable should change. A build plus a manual check that pressing up at the top of the list still moves focus to the view above is enough.